The device settings activity no longer builds against the rest of the app. Several helpers it calls have been renamed or moved: the callback and permission packages, the SIM selector, the Bluetooth holder's receiver field, the main-thread handler, the language check and the guarantee settings screen. It also finds the warranty screen by comparing class-name strings, which stops matching once that screen is renamed and crashes if the frame is empty. After the relevant permission is granted, it should dial the stored number for the current item. The activity should compile and behave the same way its sibling screens now do.

This activity is out of step with the helpers around it. It imports ResultCallback from `callback`, PermissionUtils from `permission`, and a FragmentGuarantee from `fragments`. It calls AppUtils.isRtl(), SmsSimUtil.getInstance, bluetoothHolder.receiver and G.handler. The sibling click listeners already use SmsSimUtil.selectSim(G.lastState), G.appContext and RealmManager.getInstance(G.appContext).getItemDescription(G.lastState). So the activity should follow the same names: `callbacks`, `permissions`, selectSim, the holder's `helper` field, G.mainHandler, and AppUtils.getAppLang() for the RTL branch. Nothing about the logic changes there. In the language check, the comparison against 1 stays, and the forward arrow is still used in the RTL case.

The guarantee check needs more than a rename. Today onRequestPermissionsResult takes the fragment in R.id.frameSettingDevice and calls getClass().getSimpleName() on it. It then compares the result to "FragmentGuarantee" before casting. That check has two problems. If the frame holds no fragment, getClass() throws a NullPointerException. And the string silently stops matching once the warranty screen is the renamed GuaranteeFragment in app.settings2. I'll replace the string test with an instanceof check against GuaranteeFragment. That handles null for free, and the compiler ties the check to the type being cast. A class-name string would need the same fix again on the next rename, so I'm not keeping it.

In the fragment transaction helper, `ft.c(fragment)` sits behind a check that the fragment manager already contains the fragment. The name c is unclear, and it isn't a method I'd expect on FragmentTransaction. The surrounding guard makes the intent plain: drop the existing instance before re-adding it with the shared "textTransform" transition. So it becomes ft.remove(fragment). The contains guard stays, so a fragment that isn't attached is never removed.

The second permission branch still only acts when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array, as after a cancelled request, still does nothing. What changes is the payload. getItemDescription(G.lastState) now returns a String, probably the device's stored phone number, not an int token. The action becomes AppUtils.dialNumber(this, cToken) in place of showDescription. I still need to look at what dialNumber does with an empty or null description. Before relying on it, I should check whether the realm lookup can return null when G.lastState has no matching item.

The rest of the file should keep its behaviour. In onPause the SMS receivers are still unregistered on every pause, now through selectSim. The Bluetooth unregister call stays inside its try/catch, because the receiver may never have been registered. The picked-contact callback still posts with a 1000 ms delay, only now on G.mainHandler. Other call sites that still use the old names probably need the same updates. The changed listeners point the same way: AlertHelper.sendSms, AppUtils.getSendMode and AppUtils.lockViews. Any callers left on the old names should fail to compile, which makes them easy to find.

A test should pin down a few things. Permission results with an empty frame must not crash. A non-guarantee fragment in the frame must be left alone, and a GuaranteeFragment must get requestWarranty(). An empty or denied grantResults must never dial, and a granted one must dial the description for G.lastState. When the fragment helper gets a fragment that is already present, it should remove it before adding it again, and it should not touch one that is absent. Pausing twice should not throw even when the Bluetooth receiver was never registered.